The home page test never checks the cart button on the activity page (the HomeActivity with the 特价/零食/居家 tabs). Tapping it should take the user to the main screen with the shopping-cart tab already selected. Right now nothing would catch it if that button opened the wrong screen or the wrong tab. I want the test to check this behaviour.

The test opens the activity page from the home page. It waits until the 特价, 零食 and 居家 tabs are visible and asserts that the activityViewPager is on item 1, and then it stops. The iv_car button on that page is never exercised. It is supposed to send the user to MainActivity on the shopping-cart tab. A mistake in the target class or the tab extra would only show up by hand.

I'll tap iv_car with Phone.tap. Then I'll read the next started activity from Robolectric's shadow of the application. I check the intent's component class name against MainActivity, and I read the "TAB" int extra. The expected value comes from BottomTabsLayout.Tabs.SHOPPINGCAR.ordinal(), not a hard-coded number, so reordering the tabs won't break the test. The extra defaults to -1 when missing, so a missing extra fails the test. The file needs imports for Intent and BottomTabsLayout.

I assert on the started intent instead of driving MainActivity to its cart tab. That keeps the test quick and avoids depending on how MainActivity lays out its tabs. I should still confirm that MainActivity really reads its tab under the key "TAB".